The auth flow's callback objects for company setup, legal consent and password reset are typed against the project's own opaque single-method interfaces, such as the three-argument and one-argument callback types. The screens they feed are now moving to the standard Kotlin function types. These callbacks should match what the screens expect, so the code compiles and reads plainly.

In Root, the NeedCompanySetup branch builds onSetup as an anonymous object of the three-argument interface. The NeedLegalConsent branch builds onAccept, and the login branch builds onReset, both as objects of the one-argument interface. Each one casts its Any? parameters and launches a coroutine in viewModelScope that calls registerCompany, acceptTerms or requestPasswordReset. The shared callback types are being swapped across the codebase for kotlin.jvm.functions types. CompanySetupScreen, for example, now takes a Function3 for onSetup, and the crew screen helpers use Function0, Function1, Function2 and Function3. Because of that, these objects have to implement the matching standard interface, or the calls into CompanySetupScreen, LegalConsentScreen and PunchContent stop type-checking. I still need to check that LegalConsentScreen and PunchContent take Function1 in those slots.

I'm keeping the anonymous objects with Any? parameters rather than switching to Kotlin lambdas. Doing it that way keeps the invoke signatures, the casts and the launch calls exactly as they are, so behaviour doesn't move. The only thing that changes is the supertype. onConnect still uses its own setup with a four-argument name/code/phone/role call, and I leave it alone here. StringPairLauncher, which is passed to PunchContent, probably needs the same treatment in its own file. A test should check that each callback still reaches the right view-model call with its arguments cast correctly.